On the bank step of the personal form, picking a different bank keeps the branch chosen for the previous bank. The branch button still shows that old branch, and the form can be saved with a branch that does not belong to the bank. The bank error message also stays on screen after the user corrects the fields and saves successfully. Changing the bank should make the user pick a branch again, and the error should disappear once the step is valid.

In onActivityResult, a REQUEST_BANK result only overwrites bankName with the returned JSON. The stored bankBranch is left alone, so the previous bank's BankBranchDao JSON stays in the form. The branch button's label is set only when bankBranch is non-empty, and no other label is applied when it is empty, so clearing the value alone would leave the old branch name on the button. I will set the branch to null when a new bank is picked. When there is no branch, the refresh will put the button back to txt_paperless_select_bank_branch. The bankGiven check should then reject the step until a branch is picked, but I still need to confirm that check covers the branch field. I prefer clearing the branch outright to checking whether the old branch belongs to the new bank, because branch data is per bank and the user is on this screen anyway.

The error text is only ever made VISIBLE, so after one failed attempt it stays up even after a valid save. I will hide it on the success path, matching what the info and invest screens now do. A test should select another bank and see "Select bank branch" again. Pressing done should then show txtBankError. After picking a branch and pressing done, the saved bankBranch should hold the new branch and the error should be gone.